Several connector operations misbehave today. Authenticating an unknown user fails with a generic error instead of a "not found". A plan with two account creates processes every request more than once, so users are duplicated or reported as already existing. A Modify that sets a password with preExpire false together with other attributes, such as Email, drops those attributes and may not apply the password normally. There are smaller slips too: freeze handling, the permission-set add, the profile group read and the create retry. Each request should take effect exactly once, and errors should be accurate.

I'll start with authenticate. It runs the account query and takes `returnedRecords[0]` with no check. The next line tests `user == null` to report an unknown user. When the query returns no records, the index fails first, so the branch never runs. The catch block then sends everything to `ForceConnectorExceptionHandler.handleException`, which probably wraps the exception. So even a correct ObjectNotFoundException would reach the caller as something else. I'll guard the index so that an empty or null result gives a null user. In the catch, I'll rethrow an ObjectNotFoundException as it is before the generic handler sees it.

The duplicate creates come from the provisioning loop. Each abstract request that is an account request then loops over `plan.getAccountRequests()`. With two creates in one plan, each create runs twice, and the second run hits "already exists". The fix is to loop over just the current request, wrapped in a single-element list. I considered dropping the outer loop and iterating the plan once. But the result is already bound to `abstractReq` through `setResult`, so keeping one request per pass keeps each result attached to the right request.

For passwords, the outer check only asks whether `preExpire` is present. With `preExpire: false` it still enters that branch, where the inner `preExpireFlag` check does nothing. That probably skips the normal password path that should apply instead. I'll require the value to be true in the outer condition. Later, `saveUser` is skipped whenever `ispassword` is set. That is fine for a password-only request, but it throws away Email or other attributes sent alongside the password. I'll also save when `attributes.size() > 1`. I need to confirm that `attributes` here counts the non-password attributes the way I expect, since a size of one may just be the password.

Then the smaller fixes. `provisionIsFrozen` looks up UserLogin by `acctreq.getNativeIdentity()`. That value may not be the Salesforce user Id, for example under username-based identity. Elsewhere the code takes the Id from `existingUser[0].get_any()[0].getValue()`, so I'll use that here as well. In create, the catch calls `handleException` and retries `create`, but then falls through into the permission-set assignment for the failed attempt. So the assignments can run twice or against stale state, and I'll return right after the retry. In the permission-set Add branch, `permissionName` is built from `val`, while the guard and the intent use `toAddOrRemove`. Sets that are already assigned would be queried and assigned again, so I'll build the name from `toAddOrRemove`.

The group read of a profile calls `buildROFromProfile`. I'll switch it to `buildGroupRO` so the profile is built the same way as other group objects. It is worth confirming that `buildGroupRO` handles the `ATT_PROFILE` type it is given.

Tests should check the following. Authenticating an unknown username throws ObjectNotFoundException. A plan with two creates reports both usernames with no failure or "already exists", and an account iteration shows each user exactly once. A Modify with a password, `preExpire: false` and an Email change leaves the new Email on the account and lets the user authenticate with the new password. The existing preExpire-true case should still block authentication afterwards.